A subscriber whose premium subscription is set not to renew should see a banner on the main screen saying how many days are left, for example "Your subscription expires in 3 days.", and should be able to dismiss it. Today nothing covers this: the banner is not known to show, to update as the days change, or to stay hidden after dismissal.

In `MainActivity` the subscription banner only gets a click listener that opens the subscription screen. Nothing redraws it when the view model's state changes, so the day count can go stale. I want the activity to subscribe to `viewModel` and call `postInvalidate()` on every state change. The test I am adding to `MainActivityTest` needs the real process lifecycle. Robolectric creates manifest providers only on demand, so `AppRule` has to set up `ProcessLifecycleOwnerInitializer` itself. That lifecycle outlives each test's application, so the rule should track every controller that `launchMain` builds and pause, stop and destroy them in `after()`, then idle the main looper. `AutoClearedValue` also needs a look. It drops the value in the view lifecycle's `onDestroy`, which probably fires before the fragments' `cleanUpView` can use it. Clearing it when `viewLifecycleOwnerLiveData` turns null avoids that.

The test gives `Purchases.sharedInstance` purchaser info with an active "premium" entitlement that will not renew, expiring three days plus one hour from now. The extra hour keeps the displayed count at 3 even though time passes while the test runs. It launches main, waits until the exact countdown text is visible, and then clicks `dismiss_banner_button`. It asserts, with `assertFalse`, that `trial_countdown_timer_container` is no longer shown.